Loading a user's groups or a group's members page by page can hang. If a page request is refused at once, the caller's listener is never told, so the load never finishes and the groups or members already gathered are lost. Separately, checking a group id crashes on a null id when the id is not for a new group. The two group operations that check content length also crash when the IM logic has not been set. These should report an error code instead. Callers need a callback every time and no crash on bad input.

Today getRemoteUserGroups and getRemoteGroupUsers call getGroupList and getGroupUserList with the manager as context and an anonymous listener, and they throw away the int those calls return. The loop only moves forward, or ends, inside that listener. If a call returns a non-zero code and never queues the request, the listener probably never fires. Then the imGroupLst passed in by the caller is never called and the whole paged load stalls. I want to capture the return value. When it is non-zero and imGroupLst is not null, I will call imGroupLst once with that code, a score of 0, and the list collected so far. For page zero that list is probably empty; for later pages it holds the earlier results.

I am handling this at the call site rather than inside getGroupList or getGroupUserList. Those methods already report refusal through their return value and probably have other callers that rely on that. Throwing would force every caller to change. A callback matches how the load normally ends. One thing I must confirm: a non-zero return must never also invoke the inner listener. Otherwise the caller would get two callbacks.

In checkGid, the isNew branch rejects null or empty ids. When isNew is false, a null gid falls through to gid.length() and throws. The comment says an empty id is allowed for non-new calls, and I keep that. I only reject null as well, returning 1 like the length check over 35 characters. I will update the comment to say this.

The two send paths around lines 484 and 543 call imLogic.checkContentLength(tid) before checkDefaultParams. So a missing imLogic crashes there before any parameter check can reject it. I will skip the content-length check when imLogic is null so the flow reaches checkDefaultParams. Both paths later call imLogic.resetQueryState2(). So I need to verify that checkDefaultParams really returns non-zero when imLogic is unset. If it does not, it needs that check, or the crash only moves down a line.

Tests should stub getGroupList and getGroupUserList to return a non-zero code on some page. They should check that the caller's listener fires exactly once with that code and the items from earlier pages. They should also check that a null imGroupLst does not throw. checkGid(null, false) should return 1, checkGid("", false) should still return 0, and a 36-character id should still be rejected. The two send operations should return an error code, not throw, when imLogic has not been set.